Three tests in PinActivityTest each open with the same three lines. They set the pin to 4321, build the same locked Mail AppData, and start PinActivity with it as the extra. Because that setup is copied into every test, changing the pin, the locked app or the extra key means editing each copy, and the copies could drift apart. The tests should share one setup so each test only shows what it types and what it expects. Behaviour and assertions stay exactly as they are.

Today rightPinLaunchesTheLockedApp, wrongPinDoesNotLaunch and aTapAfterTheFourthDigitChecksThePinOnce each call AppPreferences.setPinNumber with "4321". Each one then builds an AppData for com.example.mail with MainActivity and starts PinActivity with it under "extra.app.data". Only what is typed afterwards and what is asserted differs between them. I am pulling that preamble into a private helper that returns the started PinActivity, with a short doc comment naming the situation it sets up: the pin screen in front of locked mail, pin 4321.

I could move the setup into an @Before method and keep a field for the activity. The other tests in the class, such as the one that checks isFinishing, probably start PinActivity with a different intent, though I still need to check that. A shared @Before would then force the mail setup onto tests that don't want it. A helper that each test calls explicitly avoids that and keeps every test readable on its own. It also matches the toggleAndSave helper being added to WidgetEditorTest in the same cleanup.

Nothing outside this test class has to change. The helper has to keep the order the same: store the pin before starting the activity, because PinActivity may read it at creation. It also has to use start as it does now. The existing assertions are the check. The right pin still launches mail, "0000" still shows "Wrong Pin Number" and launches nothing, and "43219" still checks only once. All three should pass unchanged.